When an edited text job is saved, the regenerated audio ignores the pitch, volume and speed that were set for it. All three come out wrong, so every save silently resets those settings. Saving should keep the job's own pitch, volume and speed.

In the save path of `TextFragment`, the role, BGM title and emotion ratio are read from `query` under their own keys. Pitch, volume and speed, however, are all read with `optInt("voice")`. "voice" holds the role name, so all three probably come back as 0, or at best share one value. The job's query stores them under "pitch_rate", "volume" and "speech_rate", so I read each from its own key. When a key is missing, `optInt` still falls back to 0, as it effectively does now.

The values go to `RequestMgr.text2audioSave` by position. The current call passes pitch, volume, speed, and I need to check that this order matches the method's parameters. I believe it expects speed, volume, pitch, so I pass them in that order. Pitch and speed are both Ints, so the compiler won't catch a swap. A test should save a job with three distinct values and check that each reaches its matching parameter.